The success callbacks for network requests name their second String parameter inconsistently across screens: "method" in the take-out detail screen, and "errorCode", "PageNo" and "error" elsewhere. On a success callback these names suggest the wrong meaning. This misleads anyone reading or extending the handlers. The parameter should carry one clear name in every override, without changing what any screen does.

In TakeOutDetailActivity, four anonymous callbacks override onDataSuccess: after adding to the cart, loading the good's details, loading the cart and placing the order. Each names its second String argument "method". None of these bodies reads that argument. They refresh the cart, fill the detail view from the first good in the list, set the badge from the number of cart rows, or log the result bean and open FoodOrderPayDetailActivity. So "method" is only a misleading label. It is probably a message string that comes with the result, and it is no method name. The other screens have the same problem under "errorCode", "PageNo" and "error".

Renaming the parameter to "msg" in each override is a pure local rename. Java matches overrides by type, not by parameter name, so no signature changes and no caller is affected. I am not changing the callback interface's types or how data is passed, since that would touch every request site for no behaviour gain. The other callers need the same rename so the codebase reads the same everywhere. UserInfoActivity already says "message" and only renames its first argument to "data". Before renaming, I should check that no body in this file uses the old name, which would break compilation. Behaviour should stay the same, so a build plus the existing flows (add to cart, badge count, order hand-off to the pay screen) is enough to check.